The DifficultyTest checks far more than it is named for. Next to the level-to-name mapping and the stored localized title, it pins out-of-range levels (4 and 4294967297L), colour and icon resource ids, and a null result for a language with no stored title. Resource or range changes then fail this test for unrelated reasons. Its assertions should cover only level-to-name and stored-title lookup, like the other test classes being trimmed alongside it.

Right now levelsGiveNamesAndTheStoredTitle does several jobs. It runs levels 0 through 4 and 4294967297L against expected names: null for 0 and 4, and BEGINNER for the huge value. Then it sets level 3 and checks getColorRes and getDifficultyIconRes against specific R.color and R.drawable ids. It stores an Italian title through Realm and asserts getLocalizedName returns "Intermedio" for "it" and null for "ru". The BEGINNER result for 4294967297L is odd, probably a narrowing of the long level. I don't want a trimmed test that exists to document the core mapping to be the thing that locks that outcome in. Out-of-range handling can get its own test once it is settled. The resource ids tie the test to drawables and colours that have nothing to do with how a level becomes a name. The "ru" null depends on which titles happen to be stored.

So I'll keep levels 0 to 3 with their expected names: null, BEGINNER, INTERMEDIATE, ADVANCED. I'll keep the Realm round trip that shows the title is read from the Difficulty whose id is the level. The rest goes. I'll rename the test to say exactly that, and drop the now-unused assertNull and R imports. The other test classes trimmed at the same time follow the same idea of keeping each test to its named behaviour. What this test must still pin is the name for each valid level and that "Intermedio" comes back for INTERMEDIATE in "it".